The MainActivity Robolectric tests are noisy and fragile. `EventBus.getDefault()` is repeated everywhere. The tab-switch test builds its opened-screen labels by gluing the phone extra straight onto the mode number, so "13800000000" plus mode 0 reads as one long number. Nothing clears intents that the app starts during startup before a test inspects what a click opens. The decline-notice test assumes the activity is already finishing the moment the button is tapped. I want the tests to read clearly, give unambiguous expectations, and not depend on timing they don't control.

Today the test class calls `EventBus.getDefault()` in tearDown, in the tab test, the share-open test and the progress-event test. Each call fetches the same singleton. A single `bus` property holds it once and makes every register, post and unregister line shorter. The same goes for small idioms. `tabText` uses `let { it.getChildAt... }` where `run` reads more naturally. `PackageManager.PERMISSION_DENIED` pulls in an import only to express -1. I'll pass `IntArray(4) { -1 }` to `onRequestPermissionsResult` instead. That is still an all-denied array, and I want to confirm MainActivity only checks for a denial and doesn't compare lengths. The `@Suppress("UNCHECKED_CAST")` on the local `shown` helper and the doc comment on `start` also go; the helper's name and its default predicate say enough.

The real fragility is in `start`. It clicks the notice's positive button and waits until the tab bar has four children. Anything MainActivity launches during startup, though, stays queued in the shadow application's started-activity list. A later `nextStarted()` in a test could then return that leftover instead of the intent the click produced. I'll drain the queue at the end of `start` by calling `nextStarted()` until it returns null. That way every test begins with an empty queue after startup. I prefer this to clearing the queue in individual tests, because all callers of `start` benefit and none can forget.

The decline path asserts `first.isFinishing` right after the negative button's click. If the activity's finish is posted rather than called inline, that assertion depends on looper timing. Wrapping it in `waitUntil` matches how the rest of the suite handles asynchronous state. It still fails if the activity never finishes.

In `tabsSwitchPagesAndOpenTheirScreens` the label format is the main readability problem. Right now it concatenates `getStringExtra("phone") ?: ""` directly with the mode. The setting screen's label therefore becomes "138000000000/0", where the phone and the mode can't be told apart. I'll put spaces between the class name, the phone and the mode/subject pair, and let a missing phone print as "null". Then the expectation shows at a glance that only SettingActivity carries a phone, and that the two ExamListActivity entries differ only in mode, 2 versus 3, with subject 7. A short phone, "138", is enough for that. Using `component.className.substringAfterLast('.')` instead of `shortClassName` gives the plain class name either way and reads less surprisingly.

`keyboardHidesTabBar` sets the display height twice and dispatches a global layout by hand three times. I'll fold that into a local `keyboard(height, expectedVisibility)` function. It also lets the first call assert VISIBLE at full height, which makes the starting state an explicit check rather than an assumption. The test then asserts the drop to GONE at 400 pixels shorter and the return to VISIBLE.

`failedLoadStillBuildsTabs` shrinks to asserting that the progress dialog is closed after `start()`. `start` already waits for four tab children by default, so the tabs are still built before that check. It no longer compares the tab text itself, and I accept that because the first-launch test pins the text. Other Robolectric test classes are being added alongside this one and share `startBackend`, `waitUntil`, `nextStarted` and `layOut`. I'll keep this file's use of those helpers consistent with theirs.